Comments in GifBindAction and nearby classes still refer to a check called OooO0OO, but the code calls AppEventsHelper.hasText. The stale name confuses readers and sends them looking for a method that no longer exists. The comments should name the real check.

Two comments in GifBindAction describe behaviour in terms of OooO0OO. One says the click listener acts only when the captured query passes it. The other says an item that fails it hides its own slot and divider. The conditions beside both comments call com.facebook.appevents.AppEventsHelper.hasText, so the comments point to a name that is not in the code. The logic is fine. Only the wording is stale. I will replace the name and keep each comment's meaning. I will not rewrite the comments or touch the conditions, because the explanations, such as a blank first item leaving only the second slot visible, still match what the code does.

The same stale name appears in PlayerWrapper.setPreference's Javadoc, in TokenExpiryCheck and in PageSelectedHandler. I will update those in the same pass so the naming is consistent. A project-wide search for OooO0OO in comments should confirm that none are left. This is a comment-only edit, so behaviour does not change and no test is needed. A compile is enough to confirm nothing broke.